When someone saves an address and types the US state name with stray leading or trailing spaces, for example " Ohio", the name is not turned into its postal code. The padded name goes to the address update as it was typed, only trimmed. Whitespace around a valid state name should still resolve to the correct state code, so saved addresses stay consistent.

In saveAddressCoroutine, the stateCode is found by searching allStates for an entry whose name equals pageModel.state exactly. Only the fallback value is trimmed. So " Ohio" matches nothing, and "Ohio" is passed to personalInfoHelper.updateAddress in place of its postal code. The other fields are already trimmed before they are sent, so the state lookup is the one place that skips it. The fix is to trim the input before the comparison. The fallback stays as it is, so text that is not a known name, such as a code the user typed directly, still goes through trimmed. I also need to rewrite the nearby comment, which currently describes the untrimmed comparison.

The comparison is still exact and case-sensitive, so "ohio" still won't match. Changing that is a separate decision, and I'm leaving it out of this fix. A test should check three things. " Ohio " resolves to the Ohio entry's postalCode. An exact name still resolves. An unknown value is passed through trimmed.